The event dispatch in Controller's listener switches on the bare integers 1 through 6 for eventType. The code that raises events (TopActivityMonitor, BackgroundServiceGestureData, PhoneGestureData, GestureData) assigns the same raw numbers. Nothing ties a number to its meaning, so a reader has to cross-check files to know that 3 means keyguard lock or 6 means an activity broadcast. Adding or changing an event type is also easy to get wrong. The event types should be readable and shared by every producer and the consumer, with no change in behaviour.

Today the switch in mListener.onEvent branches on the literals 1 through 6. Case 1 sends MSG_TOP_CHANGE. Case 2 sends MSG_SETTING_ON or MSG_SETTING_OFF depending on isOn. Case 3 sends MSG_KEYGUARD_LOCKED or MSG_KEYGUARD_UNLOCKED depending on whether eventString equals "Locked". Case 4 checks for "ScreenOn" in the same way. Case 5 sends the call-state-gesture on or off message based on isOn. Case 6 sends MSG_BC_ACTIVITY. The producers set eventType with the same numbers, so the only contract is a convention spread across several classes. I want named constants on ListenerEvent itself, since every producer already builds a ListenerEvent and the Controller already imports it. The names should match each meaning: TOPACTIVITY, SETTINGCHANGE, KEYGUARDLOCKED, SCREEN, CALLSTATEGESTURE and ACTIVITY_BROADCAST.

Java case labels need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would also change the eventType field's type, and that is more churn than this cleanup needs. The values must stay 1 through 6 so nothing shifts. Every assignment in the producer classes should switch over in the same pass. Inside GestureData, the inner switch on param still uses its own literals (case 0 to 3). Those are a separate code for which telephone gesture is being learned, not event types, so I leave them alone. A test should fire one event of each type through the listener and check that the same message constant goes out as before, including the on/off and string-based branches.